Opening the standalone cart screen shows an empty cart until something outside it asks the cart to load. A customer who opens that screen should see their items right away. The tests should then stop having to trigger the load themselves.

Today CartActivity adds CartFragment from its intent and does nothing more. When the fragment first resumes, its view has no window yet, so it does not load the cart. On the main screen the cart tab asks for the refresh. The standalone activity never does. That is why OrderJobsTest reaches into supportFragmentManager.fragments[0], casts it to CartFragment, sets isNeedRefresh and calls onInitCart by hand. CheckoutJobsTest's openCart does the same.

I want CartActivity itself to mark the fragment as needing a refresh when it builds it. The screen then loads on its own, and the workaround leaves both tests. I am choosing this over having the tests keep poking fragment internals, because those internals hide the real bug. In OrderJobsTest I drop the manual call and the CartFragment import. The test should still pin down that, after plain setup, the rv_cart adapter reaches one item through waitUntil alone. Whether the flag triggers the load on first resume still needs a check against how CartFragment reads it.